The GNOS job tests cover only the paired, happy path. Nothing checks that reloading the fitting list settles with no value and first clears the list before fetching it. Nothing checks how the manager behaves once the pairing is forgotten. I want both covered so that regressions in the reload sequence and in the error reporting for unpaired instruments are caught.

The existing test in GNOSJobsTest reads the hearing preset and fitting data and checks that the configuration is "both", then stops. I want to extend it. After clearing app.events, it calls reloadFittingList and asserts that the call settles with a null value. It then takes the "type" of each emitted event, keeps only those ending in "started", and asserts that the result is exactly gnos.fitting-list.clear.started followed by gnos.fitting-list.fetching.started. That pins both the order of the steps and the fact that no other step starts. Filtering on "started" keeps the assertion independent of completion events whose exact shape I don't want to freeze.

A separate test covers the unpaired case. It initializes LivelyGnBridge with "prod" and "partner", calls forget, adds the GNOSManager listener, and calls fetchFittingList. It expects the fetching.failed event to carry the error "Instruments have not been paired yet". It also expects readFittingData and readFirmwareData to reject with missing-fitting-data and missing-firmware-data. Listing the codes separately makes sure each read reports its own missing data and does not share a single generic failure.